Two dungeon bugs need fixing. When the dungeon cap is reached and the oldest dungeon is removed, it is cleared from whichever level the new dungeon is being placed in, not from the level it was built in. This leaves old dungeons standing and carves holes elsewhere. Separately, the flatness check looks at an area centred on the chosen position, while the dungeon is actually built from that position outward. So dungeons can end up on slopes.

Right now tryPlaceDungeon evicts the oldest entries from activeDungeons and calls removeDungeon with the level it was handed for the new placement. DungeonData holds only an origin and sizes, so a dungeon built in the overworld gets "removed" from the liminal level when the next one is placed there, and it stays in the overworld. The simplest fix is to have each DungeonData remember its ServerLevel and remove using that. Looking the level up by key later would also work, but holding the reference keeps removeDungeon's signature unchanged.

isFlat has a different mismatch. It loops dx and dz from -3 to 3 around pos, but the footprint spans 7 blocks from the origin. The comment on sizeX and sizeZ says removal must match buildDungeon, which probably means pos to pos + 6. I'll shift both loops to 0..6 so the check covers the same 7x7 area. The tolerance stays the same: any column more than 2 from baseY fails. A test should cover both fixes. One part builds a gentle slope, where the offset window could pass but the real footprint fails. The other places a dungeon in the liminal level directly and asserts that the evicted overworld dungeon is actually cleared from the overworld.